Two file helpers here fail or leave junk behind in ordinary cases. Copying a content URI into the external cache crashes with a NullPointerException when the name has no extension and the resolver gives no type, or gives a type with no known extension. When that copy fails partway, the output stream is never closed. The URL download makes a second request for the body. If the download fails, a partial file stays at the target path. I want these cases to work or fail cleanly: no crash over a missing extension, streams always closed, one request per download, and no half-written file left behind.

In the cache-copy helper, a file name without a dot gets an extension from `MimeTypeMap.getSingleton().getExtensionFromMimeType(context.contentResolver.getType(uri))`, forced with `!!`. Either step can return null, so the `!!` throws for any URI whose type is unknown or unmapped. A missing extension is not a reason to fail the copy. I will append the extension only when it is non-null and otherwise keep the bare name. If the name itself is empty, the existing `fileName.isEmpty()` check after this still handles it.

The copy loop then writes to a `FileOutputStream` and only closes it after the loop finishes. An `IOException` from `stream.read` or `write` skips the close and leaks the descriptor. I will move the loop and `flush` into a try and close in a finally, keeping the existing catch-and-print around `close` so a close failure is not treated as a copy failure. The input `stream` still belongs to the caller, so I will not close it here. A partly written cache file can still be left behind on failure. Deleting it would be a separate choice, and I will leave it alone for now.

In the download helper, `urlConnection.connect()` is used to get the content length, and then `connection.openStream()` opens a second connection for the body. That doubles the network cost. It also lets the length and the body come from two different responses, which matters if the length is used for progress or checks. Reading from `urlConnection.getInputStream()` takes both from the same response. I will wrap the whole write block in a try that deletes `File(path)` on any exception and rethrows. Callers still see the failure but do not find a truncated file at the path. Since `cacheInfo` is looked up first, a leftover partial file might otherwise be taken as a finished download later; that probably deserves a check.

Tests should cover these points. A URI whose type maps to no extension copies without throwing and keeps its bare name. A stream that throws mid-read still leaves the output closed. A download that fails partway leaves no file at `path` and still surfaces the exception.